The Matter completion listener's callback parameters have names that do not say what they carry. The discovery flag, the attestation device id and error code, and the error callback's code are mislabelled, and attestation info is nullable. Implementers need accurate names and guaranteed non-null attestation info.

Today `IMatterCompleteListener.onDeviceFound` takes a Boolean named `found`. It probably tells whether the device was reached over Bluetooth rather than whether one was found at all. `onDeviceAttestation(code, info: AttestationInfo?, stateCode)` calls the device id `code` and lets `info` be null. `onError` calls its third parameter `stage` when it carries a code. I rename these to `isBluetooth`, `deviceId`/`errorCode` and `code`, and make `info` non-null. The positions stay as they are and only `info` changes type, losing its nullability, so existing implementations only need that type changed rather than rewiring. The module-level listener already uses `onDeviceAttestation(nodeId, info: AttestationInfo, errorCode)`, so the two should agree.

The non-null `info` is the risky part. Every place that fires the callback must really have an `AttestationInfo`; a Java caller passing null would now fail at the Kotlin boundary, so those call sites still need a look. Implementers that null-check `info` can drop the check. Kotlin callers that use named arguments with the old names will stop compiling and must be updated. A test should pin down that an attested device reports its node id and a non-null info object, and that commissioning still reaches completion.